The favorites database helper redefines the same "SQLite" log tag string separately in onCreate, onUpgrade and getFavorites. This repetition is noisy and the copies could drift apart. Every method should share one tag definition, with no change to what gets logged.

Right now onCreate, onUpgrade and getFavorites each declare a local String TAG set to "SQLite" just before calling Log.i. The local variables do nothing except repeat one literal. If someone edits one copy and not the others, the log filtering becomes inconsistent. I will drop the three local declarations and have every Log.i call use a single class-level TAG on FavoritesHelper. That field has to exist and hold "SQLite" so the log output stays exactly the same, and the call sites keep compiling without any other edits. Other methods in the helper that log probably need a look too, so they use the same field and don't declare their own.

This is part of a wider cleanup of redundant locals. An example is the scroll listener's onLoadMore in RepcipesFragment, which can read currentPage directly instead of copying it into page. Nothing changes behaviour here. A check only needs to confirm that the helper still logs under "SQLite" and that table creation, upgrade and the paged getFavorites query behave as before.